Sending a message from the WeShop message history screen fails silently when the request throws. The exception is only printed to the log, so the user gets no feedback and cannot tell that the message never went out. The error should be shown to the user.

Today SendMessageTask posts the message and passes the result to the view's handler. Its catch block only calls printStackTrace, so an exception thrown during the request leaves the history list view unchanged. The task runs on a background thread, so I can't touch the UI directly from the catch. The fix is to post a Runnable through WeShopMessageHistroyListView.getHandler(task.listView). That Runnable calls the view's showErrorMessage with the view's activity and e.getMessage(). The same pattern is being applied to the other runnables, such as the around-shop loader and coupon draw.

I'm showing the exception's own message, not a fixed string resource. That is what this view's error helper takes, but getMessage() can be null, so showErrorMessage probably needs a look to see how it handles null. The class comment that says nothing is shown must be updated to match. A test should force the request to throw and check that showErrorMessage runs on the handler's thread with the exception text.